The coroutine that prepares the rewarded-ad flow when the chat screen starts is hard to follow because its names don't match what it does. Its three state fields are called "first reset", "second reset" and "delayed", and the view-model field that holds the result of registering a chat-sync callback is called a speech job on a screen tracker. Nobody can tell which flag controls the watch-ad window or the button without tracing callers. Please rename these so the code says what each piece is for. Behaviour must stay exactly the same.

Right now `InitRewardJob` takes three `l0.c1_2` states named `firstResetState`, `secondResetState` and `delayedState`. On every run `v` sets the first two to false before it checks the start option. Only when `chatStartOption` is `FIRST_TIME` does it launch a `DelayedFlagSetter` on the third. It then builds a `ChatSyncCallback`, registers it with `model.screenTracker.a(...)` and stores the result in `model.speechJob`, overwriting any earlier value. The logic is fine. The names are the problem. "Reset" only says what happens to the first two flags here, not what they mean. "Delayed" describes how the third gets set, not what it drives. "Speech" and "screen tracker" have nothing to do with a sync callback registered on something obtained under the "chatscreen" key.

Looking at how these states are used, the first two are the watch-ad window and whether the countdown was tapped, and the third decides whether the button shows. So I'll call them `watchAdWindow`, `countdownTapped` and `showButton`. On the view model, the registration result becomes `snapshotRegistration` and its source becomes `chatCollection`, matching what they hold. I'm renaming rather than restructuring, for example by folding the flags into one state object, because the aim is readability with zero behaviour change. A restructure would touch every composable that reads these states.

The risky part is argument order. The constructor and the copy in `b` pass the three states by position. If I swap any two, the code still compiles and the wrong flag gets cleared or delayed. So the constructor signature, the field assignments and the `b` call must keep the same order, only renamed. The comments in `v` also need updating so they talk about window flags and `showButton` rather than reset flags and `delayedState`.

Other code moves with this. `ChatBotViewModel` renames `screenTracker` and `speechJob`, along with several misleading flow and dialog-flag names there. The token screen composables rename their captured fields to match what they actually carry. Anything else that reads `speechJob` or `screenTracker`, for example a cleanup path that unregisters the callback, probably needs the same rename and still needs a look. The code that constructs `InitRewardJob` should be checked so the states it passes line up with the new names.

A test should pin down the unchanged behaviour. Both window flags become false on every run, whatever the start option. `DelayedFlagSetter` runs on `showButton` only for `FIRST_TIME`, and `showButton` is untouched otherwise. After a run, the view model's registration field holds the value returned by registering the callback, replacing any previous one. A check that `b` produces a job wired to the same three states in the same roles would catch an ordering slip.